View lookups in the scan adapter, like those in other screens of the app, wrap every findViewById result in an explicit cast that the current Android SDK no longer needs. This adds noise and draws redundant-cast lint warnings. The adapter should read cleanly, and its behaviour must stay unchanged.

In getView, when convertView is null, ScanAdapter inflates scan_item and fills a ScanHolder by calling findViewById for scanimage, selecticon and loadstate. Each result is cast to ImageView or TextView. Since findViewById became generic, with T extending View, the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is simply to drop them.

The inferred type comes from the holder fields, so those fields need to keep their ImageView and TextView types. If the layout ever held a different widget under one of those ids, the cast would still fail at runtime as before, so behaviour does not change. The cast on getTag in the reuse branch has to stay, because getTag returns Object. The same cleanup goes across LocalScanAdapter, MainActivity, ScanSDcard and LocalScanImageActivity. This is a type-level edit, so a compile and a quick check that the scan grid still shows its items is enough.